The FavoritesSelection constructor throws away most of what it is given. It keeps the selection id, type and show-title flag, but title, comment, cover URL, item list, paging metadata and availability always come out null. Any favorites selection built from real data therefore loses its title, items and availability until someone sets the data again. Equality and the printed form are also misleading, because they compare and show nulls in place of the real values. The constructor should keep every argument exactly as passed, and equals and toString should reflect the values actually stored.

Right now the FavoritesSelection constructor checks `type` with g_2.f. It then assigns selectionId, type and showTitle, and sets title, comment, coverUrl, data, pagingMeta and availability to null, whatever the caller passes. The class comment and an inline comment both describe this as deliberate. The only way to get items in afterwards is setData. coverUrl is the other non-final field. The rest are final, so title, comment, pagingMeta and availability can never be recovered at all. That is the root cause: the constructor discards the passed values, and most of them are final, so this cannot be worked around after construction.

I could add setters or a factory that fills the fields in later. But the fields are final, and they carry @SerializedName. The class already takes every value as a constructor parameter, so the obvious fix is to assign each parameter to its matching field: title, comment, coverUrl, pagingMeta and availability go to themselves, and `list` goes to `data`. Nothing else about the constructor's signature or its type check needs to change.

equals already compares all nine fields with g_2.b and `==`, so its logic stays as it is. Only the comment is wrong: it says two constructed objects differ only in id, type and title flag. Likewise toString already appends every field, and its comment about printing null after construction becomes false. I'll rewrite those comments and the class doc to say the constructor stores every argument as given. I should probably also look at hashCode, which sits between these methods, to make sure it covers the same fields. Callers that relied on data being null until setData may need a look too.

On edge cases, callers may still pass null for any of the nullable arguments, and that should simply be stored and printed as null. The `list` reference is stored directly, not copied. Tests should construct an instance with distinct non-null values and check that each getter returns exactly those values. They should check that two instances differing only in title, comment, coverUrl, data, pagingMeta or availability are not equal, and that toString contains the supplied values.